When the app crashes on the main thread, the custom uncaught-exception handler in the NotificationBar activity handles the error and then stops. The system's normal crash handling never runs, so the process neither terminates nor reports the way Android expects. The crash should still go through the normal path after the custom handling runs.

In onCreate, the activity sets an UncaughtExceptionHandler on the current thread. Its uncaughtException starts a new thread that calls Looper.prepare and Looper.loop, probably so it can show a message to the user. After that the method just returns. Because the handler replaces whatever would normally deal with the throwable, the platform's default handler never sees it. That default handler is what normally kills the process and logs the crash. The likely result is a frozen app whose crash gets swallowed.

My fix is to read Thread.getDefaultUncaughtExceptionHandler before installing the custom one, keep it in a final local, and pass the same thread and throwable to it once the worker thread has started. The default may be null, so I guard the call. I am not putting the custom handler in place of the default one, because that would affect every thread, not just this one. A test should check that the default handler still gets the exception after the custom code runs, and that nothing breaks when no default handler is set.